The app now has a draft box page whose layout, activity_draft_box_page, uses data binding. The central binder mapper does not know about this layout yet. Inflating it through DataBindingUtil therefore gives no usable binding, so the screen cannot be bound. The mapper should recognise this layout and return its generated binding class, the same way it does for every other bound layout in the module.

The mapper keeps three parallel registrations for each bound layout. The first is an integer id in layoutIdFlags, and the most recent entries there run up to 842 for publish_settings. The second maps the tag string "layout/<name>_0" to the resource id in the layoutIds holder. The third is a case in the big switch in getDataBinder. That case checks the view's tag and constructs the binding, or throws IllegalArgumentException naming the layout and the received tag. The draft box layout has none of these three, so lookups for it fall through and no binding is returned.

I'll take the next free id, 843. I'll add the tag-to-resource entry and write a switch case that returns lib.app.core.databinding.ActivityDraftBoxPageBinding when the tag is "layout/activity_draft_box_page_0", with the usual invalid-tag exception otherwise. I'm choosing this over reusing some shared id or a generic path because every other layout follows the same one-id-per-layout pattern, and the switch dispatches on that id. I do need to make sure 843 isn't already used by any other entry, including the two raw-resource-id entries with values 500 and 493. The layout XML itself probably still needs a look. It must be wrapped in a <layout> root, and the ActivityDraftBoxPageBinding class must exist in lib.app.core.databinding with a constructor taking (DataBindingComponent, View). A test should inflate the draft box layout and check that it returns an ActivityDraftBoxPageBinding. It should also check that a view whose tag doesn't match raises the expected message, and that getLayoutId("layout/activity_draft_box_page_0") resolves to the right resource.